Saving a picture from the preview screen only works for pictures loaded from the network. When the preview shows a picture from a local file, tapping save does nothing useful, and the "saving" dialog seems to stay up with no result. When a download fails, the user also gets no feedback, and in some cases "saved to album" appears even though nothing was written. Saving should work for both network and local pictures. The dialog should say it was saved only when the picture really reached the gallery, and it should clearly report a failure otherwise.

Right now `MRunnable` always builds `new URL(media_path)` and casts the result of `openConnection()` to `HttpURLConnection`. A plain file path is not a valid URL, so for a local picture that line probably throws. The catch block then only prints the stack trace. Nothing is sent to `mHandle`, so the crop dialog is never told to change its text or close. On the other side, message 17 goes out whenever the try block finishes. That happens even if the `insert` returned no `Uri` or no output stream was opened, so "saved to album" can appear when nothing was written. There are two smaller problems. The display name ends in ".png" while the bitmap is compressed as JPEG with MIME type "image/JPEG". Below API 29, the DATA column gets the Pictures directory path itself rather than the path of the new file.

The fragment already receives an `isNetPic` flag in its arguments, so I can choose the source from it. A network picture gets `new URL(media_path)`. A local picture gets `new File(media_path).toURI().toURL()`. I will open either one through a plain `URLConnection` instead of casting to the HTTP subclass, so a single read path serves both. I considered detecting the scheme from the string, but the caller already states which kind of picture it is, and the flag is the more direct signal. One thing needs checking: `getBoolean("isNetPic")` returns false when the key is missing. The activity must therefore put this value into every fragment's bundle, or network pictures will be treated as files. I still need to confirm how the activity builds those arguments.

For feedback I am adding a second result code, 20, for failure. A local `saved` flag becomes true only after the compressed bytes are flushed and the stream is closed. After the write, the code sends 17 if `saved` is set and 20 otherwise. The catch block also sends 20, guarded by a null check on `mHandle`, so a missing URL, a connection error, a non-2xx response that makes `getInputStream` throw, or a failed decode all end in a visible message rather than a dialog that never closes. In `handleMessage`, the 17 branch also handles 20. It picks `str_save_to_album` or a new `str_save_failed` string, then clears pending messages and dismisses after the same 300 ms delay. That new string resource has to be added.

I will change the file name to ".jpg" so it matches the JPEG data. Below API 29 the DATA column should be the full path, built as a `File` from the public Pictures directory plus the file name, so the media store points at a file and not a folder. The API 29 path using `RELATIVE_PATH` under DCIM/Camera stays as it is.

Edge cases include a `Uri` of null from `insert` and a null output stream. Neither one sets `saved`, so both now report failure rather than success. If decoding yields no bitmap, the later `isRecycled()` call probably throws, and that also lands in the catch block and reports failure. Recycling still happens only on the normal path. The message codes 18 and 19 for QR decoding are unaffected.

A test should open the preview with a temporary local image file and `isNetPic` false. After save it should check that the dialog ends on the saved-to-album text and that bytes reached the registered gallery output stream. A second case should open a network preview whose server answers 500. It should check that the dialog closes showing the failure text and not the saved text.